Reading history from the treadmill controller a second time in the same screen goes wrong. Records from the earlier read stay in the collected list, so the running count overshoots the expected total and the upload never fires, or fires with stale entries mixed in. Each read should upload exactly its own records. Separately, a failed send to a missing device should stop there instead of carrying on.

Right now the history callback appends each HistoryInfo to activity.historyList. When the list size equals i, which is taken as the total record count, it hands that same list to UploadHistoryAction and ControlUploadHistoryJob. Nothing in this class clears historyList, and the field's own comment says as much. So on a second read the size starts above zero. The equality check lands on the wrong record, or never matches once the size has passed i. Whatever does get uploaded holds leftovers from before. I'll copy the list into a fresh ArrayList, clear historyList, and pass the copy to both request objects. Clearing without copying would empty the list the upload job still holds, since it probably reads it later, asynchronously. A test should run two reads in a row and check that each upload gets exactly the records from its own read. The comments on historyList and on the size check need updating to match.

In the send path, when device is null the code invokes the callback with SEND_FAILURE but keeps going into the byte-building code. That code most likely dereferences device, and the caller would see a second outcome after the failure. Returning right after the failure callback fixes that. A test should check that a null device gets exactly one SEND_FAILURE and nothing after it.